Three settings on BoosterConfig have names that don't match how they are used. listenPort is the local SOCKS port that is probed for a free value and shared by the proxy config and the tunnel, and nearby comments already call it BoosterConfig.port. maxRetries is actually the number of probe rounds, and the probe task's comment already calls it maxProbes. currentAddress is documented as the ping probe's target. Please rename these three fields so their names say what they hold, and update every user in the app and the tests. Behaviour must stay exactly the same.

The probe task bumps service.state once per round, logs it, and compares it against BoosterConfig.maxRetries. When the count goes over that limit, it shuts down and clears the executor. Otherwise it opens the HTTP probe through a SOCKS proxy at 127.0.0.1 on BoosterConfig.listenPort, then pings BoosterConfig.currentAddress and reports that value as booster_probe_url in the success and failure events. Nothing here is retried. The value is a cap on probe rounds, and the server fills it from getProbe_times in ApiReplyListener. The comments already speak of maxProbes, BoosterConfig.port and "the ping probe's target", so the field names are the part that lags behind.

I'll rename the fields themselves to port, maxProbes and pingTarget. I considered changing the comments to match the old names instead, but that keeps the misleading names. I also considered adding new fields next to the old ones as aliases. That would go wrong: launchBooster increments the port until a ServerSocket binds, and pingTarget is written when the vnext address is set. A second copy of either field would quietly drift out of sync with the first. A plain rename of each static field keeps one source of truth. pingTarget stays volatile, and the default values (10808 and 3) stay the same.

Besides this task, the rename has to reach several other places. launchBooster uses the port in its free-port loop, in its log line and when it writes the inbound port, and it assigns pingTarget from vnextBean.address. ApiReplyListener sets maxProbes. SocksTun writes the port into its YAML. The test harness resets the port to 10808, and two plugin tests read it. After that I'll probably search the whole project, including any Dart or reflection-based access, for leftover uses of the old names. The event keys and log text stay the same apart from the renamed values they print.

The existing tests should keep pinning the behaviour. The inbound port in config.json has to equal BoosterConfig.port. When the starting port is busy, the chosen port has to be greater than it and equal to the updated field. The harness reset also matters, because the port is mutated by each launch and would otherwise leak from one test into the next.